Duty status events save the wrong vehicle readings. The values kept as engine hours, trip miles and trip hours are rotated among the engine-hours, trip-distance and trip-time fields of the device stream. Each value should come from its own stream field, so that logs, and anything later built from these events, show correct vehicle data.

The getter names on ObdStream do not follow the stream's field order. The GPS tracking code now reads each value from its actual field: getOdometer gives speed (field 3), getSpeed gives engine hours (field 6), getRpm gives odometer (field 4). By that mapping, getVoltage and getTemperature probably read trip distance (field 5) and trip time (field 7). Here, formattedRpm takes getVoltage, formattedMiles takes getTemperature and formattedHours takes getSpeed. So trip distance, trip time and engine hours each land one slot off. ignitionState takes getOdometer, which is speed (field 3), and that is right.

I will not rename the getters, because other callers depend on them. I will only reassign which getter feeds which field: getSpeed to formattedRpm, getVoltage to formattedMiles, getTemperature to formattedHours. I will also rewrite the comment to name the stream field each one holds. The null fallback to "0.0" and the "###.##" formatting stay as they are, so a missing reading still formats as 0. A non-numeric field would still throw in parseDouble. Other readers of these getters still need checking for the same mix-up.

A test should load a sample record, such as the one the GPS sync test uses, and build an event. It should then check that the engine hours field gives "5120.25", trip distance gives "12" and trip time gives ".5".